The application object stores the poll results from the background service, but under misleading names. The unread conversation, new visitor and friend request counts sit in fields and accessors named after major, minor and build versions. The inbox-changed and sent-changed flags appear as an "active" flag and a "debug" flag. The service method that restarts polling is called `cancelPolling`. Anyone reading the callers has to decode what these mean, which has already produced comments like "4.1.7 becomes 4.1.6" for what is really one fewer friend request. Give these names that say what they hold, with the behaviour unchanged.

Right now T101Application keeps three ints, majorVersion, minorVersion and buildVersion, set together through setVersions. If the first argument is greater than the stored major value, setVersions plays the message alert, then it stores all three. getTotalVersion returns their sum. Two booleans, activeFlag and debugFlag, sit next to them with plain getters and setters. The poll success path in BackgroundService shows what these really are. It passes poll.UnreadConversationCount, NewVisitorCount and FriendRequestCount into setVersions, and poll.InboxChanged and poll.SentChanged into the two flags. Nothing here relates to app versions or debugging. The real app version lives in session.appVersion, which makes the "version" names even more confusing.

The problem is naming only. The names hide what the data is, and the callers have grown comments that explain the wrong model. The visitors filter "forces minor to 0", which really means clearing the new visitor count. decrementCount in ProfileInteractionsPresenter "lowers the build part", which really means one fewer friend request. In the same way, BackgroundService.cancelPolling unsubscribes any in-flight poll and runs a new one at once. Its own javadoc opens with "Despite the name". The application calls it when the service connects and again when the app comes to the foreground, where the intent is clearly to poll again.

I am going to rename instead of adding new, correctly named members beside the old ones, because duplicates would leave two ways to reach the same state. The fields become unreadConversationCount, newVisitorCount and friendRequestCount. The setter becomes setPollCounts, the sum becomes getTotalPollCount, and the getters follow the field names. The booleans become inboxChanged and sentChanged with is/set accessors. cancelPolling becomes restartPolling. The bodies stay exactly as they are. The alert still fires only when the new unread count is strictly greater than the stored one. The stored values are still overwritten unconditionally afterwards, and the total is still the plain sum of the three. isUat and the rest of the class stay as they are.

Every caller has to move with the rename, or the build breaks. That covers the poll handler and the lifecycle hooks in BackgroundService (onBind, onCreate, onRebind, the logged-in receiver), the two filters in T101FeatureFactory, and decrementCount. Their comments should be rewritten in terms of counts, not versions. Other readers of getMajorVersion, getTotalVersion, getActiveFlag or getDebugFlag probably exist, such as badge or inbox refresh code. I still need to search the project for them, since the compiler will find them but I want their comments fixed too. I will also check for reflective or string-based references to these names, though I don't expect any.

The edge case to keep in mind is argument order. setPollCounts takes the unread, visitor and friend request counts in the same positional order as the old major, minor and build arguments. The alert is tied to the first one, so swapping anything at a call site would silently change when the sound plays. I'll check each converted call against the getter it replaces.

A test should pin down the following. The alert plays when the unread count rises and not when it stays equal or falls. setPollCounts with (a, b, c) makes getUnreadConversationCount, getNewVisitorCount and getFriendRequestCount return a, b and c, and getTotalPollCount return a+b+c. The inbox and sent flags round-trip through their setters. On the service side, restartPolling should drop a live subscription and start a fresh poll, and it should be called on bind, rebind, create and on return to foreground.